The route descriptor's colour getters have names that say nothing about colour, like left, top or height. Each implementation names them differently, so callers cannot tell which value is foreground, border or background. The getters should be named for the colour they return, the same way everywhere.

In IconImpl, getLeft, getTop and getHeight actually return the icon's foreground, border and background colours. Each runs getFg, getBrd or getBg through CursorColumns.toColor, and returns 0 when there is no icon. Other RouteDescriptor and LineDescriptor implementations use different names for the same three slots, such as getCategory, getOrder and getPriority, or getWidth and getOutlineWidth. That is why copy constructors like the one in ProductInfo2 are hard to check. I'll rename the three getters across the descriptor interfaces to getForegroundColor, getBorderColor and getBackgroundColor, and put them in one shared colour-style interface. Adding aliases next to the old names would keep the confusion alive.

Every implementer and every caller has to move together, and I must keep the mapping exact: left is fg and becomes foreground, top is brd and becomes border, height is bg and becomes background. The CursorColumns import still points at hci and has to move to app.util. I still need to check that toColor is available there. A test should show that each getter returns the converted fg, brd or bg value, and that all three return 0 when the icon is null.